When the user leaves the recommend page by sending the whole app to the background (Home or the recents screen), the page's onPause clears FLAG_SECURE on the activity window. The system snapshot shown in recents then captures the playing content, though the page keeps the flag on while visible. The flag should stay set whenever the activity itself pauses. It should only be dropped when another page inside the same activity takes over, where other screens rely on it being gone.

Right now RecommendFragment sets FLAG_SECURE and FLAG_KEEP_SCREEN_ON on the host window when the view is set up. onPause then calls clearFlags for FLAG_SECURE unconditionally, and onResume adds it back. The clear is meant for the case where another page of the same activity replaces this one. But fragment onPause also runs when the activity pauses, so the flag is gone just when the recents snapshot is taken. I could move the clear to onStop or onHiddenChanged, but onStop still runs on backgrounding, and I don't know every way other pages are shown. Checking the activity's own state is more direct. Inside this fragment's onPause, the activity's lifecycle is probably still RESUMED when only the fragment is leaving. It has probably already moved below RESUMED when the activity itself pauses, because the activity's ON_PAUSE is dispatched before its fragments are paused. So I only clear the flag when requireActivity().lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). That ordering still needs a look on older API levels.

Everything else in onPause, such as saving the played position for currentIdx, stays as it is. The setup comment needs rewording to match the new onPause behaviour. A test should check three things. After pressing Home, the window still has FLAG_SECURE. After navigating to another page within the activity, it does not. Returning to the page sets the flag again.